In the dialog's custom button mode, clicking the positive, negative or neutral button does not reach the callback the caller gave for that mode. It goes to the other callback, which may be absent or unrelated. Clicks in this mode should reach the custom-mode callback, the same one that supplies the button texts.

In the custom-button branch I build three anonymous OnClickListener instances. Each forwards to callback.onPositiveClick, onNegativeClick or onNeutralClick, passing getButton with the matching BUTTON_ constant. The comment after them says that in this mode the button texts come from the callback, and that probably means callback2, the one the caller supplies for custom mode. So the labels and the click handling come from different objects. If callback is not set in this mode, a click probably throws a null pointer exception. If it is set, it is the wrong receiver.

The fix is to send all three listeners to callback2. I don't want to copy callback2 into callback, because that would blur the two modes and could change behaviour elsewhere. The target is read when the user clicks, not when the listener is built, so callback2 only has to be set before a click. I still need to check that every path into this branch sets it. The test should open the dialog in custom mode and click each of the three buttons. It should check that callback2 gets the matching method with the matching button, and that callback is never called.